A private message on a submission reaches only the brand users it is addressed to, but any file attached to it does not stay private. The file lands in the submission's attachments, where other people on the submission, such as the licensee, can see and download it. A file sent privately should be treated like the message itself. The sender and the chosen receivers should see it among the attachments, with the message title as its description. Everyone else should see only the attachments they saw before. Otherwise private review notes leak to the licensee.

Today the message tests cover two cases. In the first, a public message with a photo goes to everyone, and the test reads the submission's attachments through `BrandApi().submissionAttachments` to check the description and the stored blob. In the second, a private message goes only to the chosen brand user. That test only checks message visibility and notifications, so nothing asserts what happens to a file attached to a private message. The attachments call is written out inline once. I now need it several times, under different signed-in users, so I'll pull it into a small `attachments()` helper that returns the list as the currently signed-in user sees it.

The cause is probably that the attachment stored with a message carries no audience. The message respects its receiver list, but the file row that the message creates is listed for every participant. The fix belongs where attachments are listed or stored, and probably lives in other files. It needs a look there to see whether the message's receivers can be attached to the file record or checked when listing. Hiding the file only in the client would not help, because the test reads the API directly.

For the test, I'll extend the private-message case rather than add a separate one, because the set-up (brand admin, private toggle, receiver choice) is already there. The brand admin sets the title to "Reviewer notes", writes the body, and takes a photo with `Detail.takePhoto` before posting, so the test covers the message title becoming the file description. I'll rename the test to say that the message and its file go only to the chosen user.

The assertions should run under the right identities. The test already checks that Ada's account receives the notification, and I expect that leaves the session signed in as that reviewer. Right after, the first attachment should be described "Reviewer notes". After checking the licensee's three notifications, the session is probably the licensee's. There, the attachments should be exactly "Mood board" and "Front and back artwork", in that order, with no trace of the private file. The existing check that the licensee sees two messages still holds. Ordering matters here because the receiver sees the new file first, so the assertions pin both position and exclusion.